When the address list on the add-order screen comes back as a refused or unsuccessful reply, the wait dialog stays up forever and the user is stuck. Several other screens (login, order lists, product picker, order edit) behave the same way. Every refused reply should end the wait.

In AddOrderCallback, the address-loading branch only handles a successful reply. Either the addresses fill the screen, or the "no address" text is set. An unsuccessful reply falls through to the return and never dismisses activity.waitDialog. The same gap exists in LoginCallback's type 0, 1 and default cases. It also exists in TypedDispatcher for the product list (case 7), the order edit update and the my-orders list. Failures already dismiss; only refused replies were missed. I'll add an else branch that just dismisses the dialog. I won't try to show an error, because these replies may carry no message to show.

For the test in CartOrderTest, I point belemini.api.url at the test server's image URL. Address requests there probably get a non-success reply. Opening the order screen through order(1328000, false) should then leave waitDialog not showing. The other test files cover the remaining callbacks, the login and order-edit ones with forced 500 responses and the product and my-orders lists by pointing the API URL at the image URL.